The welcome screen posts its handler messages with bare numbers (1 after 2000 ms, then 0 after 400 ms), while the handler's switch matches named message codes. This pairing is easy to misread or break. The splash sequence should rely on the same named codes end to end.

In initView I post what 1 after 2000 ms. The handler treats SENDMSG_UT_NO_EXPIRED as the step that sets the animation on qidong and then posts what 0 after 400 ms. SENDMSG_UT_EXPIRD is the step that hides qidong. So the sequence only works if those two constants really equal 1 and 0. I haven't confirmed their values. If they differ, the delayed posts never match a case and the splash stalls. If they match, it still breaks silently the moment someone renumbers them.

The fix is to post the constants the switch already matches, not literals. Adding a default branch would only hide a mismatch. The comment about posting before animation is assigned still holds, because the first message still arrives 2000 ms later on the main thread. A test should check that the first delayed message triggers the animation step and the follow-up hides qidong.